The audio ad row in the feed does not fit the layout or the shared audio player it is meant to use. It refers to views its bindings do not have, treats player state as method calls when the player exposes it as properties, and calls two unclearly named methods on the series animation. Ad audio therefore cannot play, show progress or switch episodes. The row should drive the real ad layout and the shared player. It should show play/pause, elapsed time and waveform progress, the call-to-action button, and the highlighted, animated entry in the episode list.

The view holder for audio ads is written against names that don't line up with what it has to talk to. It animates and fades `progressLayout`, pushes progress into `waveform` and `elapsedText`, wires the CTA through `cta`, and loads the cover into `picture`. For multi-track ads it fills `seriesLayout` and toggles `seriesTitle`. Each series row from `LottieStatusBinding` is addressed as `dateText`, `nameText`, `picture`, `lottiePlaying` and `lottiePlayingOverlay`, and the animation is driven through `p()` and `o()`, names whose meaning I can't make out. On the player side it calls `isPlaying()`, `getCurrentPosition()` and `getDuration()`.

The shared `AudioPlayerManager` now exposes `isPlaying`, `currentPosition` and `duration` as Kotlin properties. It also exposes `isCurrentUrl`, `isPlayingUrl` and the listener callbacks (`onStart`, `onStop`, `onProgress`, `onPrepared`), so the holder should read those properties directly. The ad UI model's `audios` is now typed `List<AudioPlayerManager.Audio>` instead of `List<Any?>`. That means `item.audios[...]` gives a real `Audio` and `.id`, `.url`, `.title` and `.waveform` resolve.

The fix is mainly a renaming pass against the bindings the layouts actually generate. The rotating, fading playback container becomes `playbackRow`. The waveform becomes `waveformView`, and progress goes through its `progress` property rather than a setter call. Elapsed time goes to `timeText` and the CTA to `playButton`. The cover loads into `moreIcon`, which is an odd name for an image view, so I want to confirm in the layout that it is the artwork slot. The series header and container become `dateText` and `infoRow`. On the series row, the title goes to `timeContact`, the subtitle to `nameContact`, and the thumbnail to `iconContact`. `animLoading` is the Lottie view, started and paused with `playAnimation()` and `pauseAnimation()`, and `greyLine` is the overlay shown beside it. I'm choosing to rename in the holder rather than rename view ids in the XML, because other code may already use those ids.

The waveform needs care. `setWaveformData` on the view wants floats, and I'm not certain of the declared element type of `Audio.waveform`. So I map each entry with a safe cast to `Number` and `toFloat()`, dropping anything that isn't numeric. That accepts ints, doubles or floats and won't crash on a stray null. The cost is that a malformed entry silently shortens the bar list.

Nothing about the flow changes. The row still listens to the shared player, compares the playing track's id with the selected series entry via `clampCurrentIndex()`, and runs its own one-second `startProgressLoop` as well as `onProgress`. The manager's `onProgress` names its second argument `current` while the holder's override calls it `position`. Kotlin accepts differing parameter names on an override, so I'll leave that alone. I should still look over the other audio view holders for the same stale names, since the manager's shape changed for all of them.

A test should bind an item with empty `ctaText` and check that `playButton` is gone. With text set, the button should be visible and show that text. With one track, `dateText` and `infoRow` should be gone. With several, there should be one series row per track, and only the selected one should show `animLoading` and `greyLine` and use the selected color. Firing `onProgress` for the current track should set `waveformView.progress` to position over duration and write the formatted time into `timeText`. Firing `onStop` should restore the play icon and zero `playbackRow`'s alpha. A waveform list with mixed numeric types should reach the view as floats.